In this WebView subclass, clicked links and JavaScript alert/confirm dialogs misbehave. Links may be loaded twice or handed to the default handling. Alerts and confirms can also show a second, default dialog, and dismissing a custom dialog leaves the page's JavaScript stuck. Links should open once in this view, and dialogs should appear once and always resolve.

In shouldOverrideUrlLoading, the client calls view.loadUrl(url) and then returns the super result. The super result probably reports the URL as not handled, so WebView also carries on with its own navigation of the same URL. The alert and confirm handlers show a custom dialog but then return super.onJsAlert and super.onJsConfirm. Those most likely return false, which tells WebView to show its default dialog as well. In all three dialog handlers, including the prompt handler that already returns true, onCancel does nothing. When the user dismisses the dialog, the JsResult (or JsPromptResult) is never completed, and the script waiting on it blocks.

The fix is to return true from the URL override and from the alert and confirm handlers, since we take ownership of each case, and to call result.cancel() in every onCancel. I prefer this to dropping the manual loadUrl and relying on the default, because the comment states that links load in this same view. A test should check that a clicked link loads once, that alert and confirm each show one dialog, and that cancelling resolves the script: confirm returns false and prompt returns null.